Message status and type values in the message code are written as bare integers (status 0, 1, 2; types such as 5 and 7). Readers have to guess what each number means, and the same number is repeated across several classes, so a mistake is easy to make and hard to spot. Every such literal should use one shared named definition, with no change in behaviour.

In HallMessageManager a repeated message gets setStatus(1). The voice-cache message builder uses setMsgType(5). showAnim only forwards to hallObserver.onAnimMessage when getMsgType() == 7. The same numbers appear in MessageOperator, ChatRoomOperator, MessageDBStorage and ProtocolStruct. The only way to decode them is to read code elsewhere. The recall path even carries a comment explaining "status 2". The fix is to give each value a name in one place. MessageCenter already serves as the shared helper that every operator calls for getStorageID, so its constants are the natural home. A new enum would break the int-based UMessage setters and the serialized JSON that MessageDBStorage reads back. I map status 1 to MSGSTATE_FAIL, 2 to MSGSTATE_SUCC and 0 to MSGSTATE_ASYN. I map type 5 to MSGTYPE_MULTI and 7 to MSGTYPE_GIFT. In the other files 2 becomes IMAGE, 4 becomes VIDEO and 0 becomes SYSTEM.

The constants have to hold exactly the old integer values. Stored messages and server payloads already contain those raw numbers, and any mismatch would quietly misclassify history. I still need to check that MessageCenter defines these values correctly before relying on them. HallMessageManager needs a new import of MessageCenter. The listType ternary still uses a literal 1 alongside TYPE_VOICE_CACHE. That is a list type, not a message type or status, so I leave it alone. A test should assert each constant's value and confirm that a gift message still triggers onAnimMessage.